The memo viewer crashes in two cases. One is tapping Edit or Trash while a swipe between pages is still settling. The other is tapping Edit after the activity has been recreated, for example on rotation, when its link back to the host screen is lost. Both buttons should keep working after recreation. A tap made before a page has settled should be ignored quietly.

Right now `ViewerFragment` keeps its listener only in the plain `callback` field, which `setOnViewerFragmentListener` sets. When the FragmentManager recreates the fragment, that field is null, and the Edit handler calls `callback.EditFromViewer` with no check, so it throws. I can't pass the listener through arguments. The FragmentManager does restore the target fragment, though. So the setter also stores the listener with `setTargetFragment`, and `onCreate` falls back to `getTargetFragment()` when `callback` is null. This assumes every listener is a Fragment, which is probably true here because the host list screen sets it. I'll use the same approach in the move-folder fragment and the hint dialog so the three behave alike.

The second crash comes from `findLastCompletelyVisibleItemPosition()`. Mid-swipe no page is fully visible, so it probably returns NO_POSITION. The code then passes that straight to `adapter.getItem(pos).getId()` or to `removeDialog(pos)`. I'll guard both buttons on `adapter.getItem(pos)` being non-null and simply ignore the tap otherwise. This depends on `getItem` returning null for an out-of-range position rather than throwing, which I still need to check in the adapter. Tests should cover two things: after `controller.recreate()`, Edit still opens the editor; and a tap while no item is fully visible neither crashes nor opens a dialog.